Activities still split between two base classes: some extend BaseActivity3, others BaseActivity. They also register for tracking and injection in different ways, such as trackActivity(this) or DialogInjector.inject(this). The driver picture viewer and the notification activities should use the shared BaseActivity and the same tracking call as every other activity. That way lifecycle handling is consistent and the old base class can go.

DriverPicViewerActivity extends BaseActivity3 and calls trackActivity(this) in onCreate right after super.onCreate. It imports AppComponentImpl and ComponentHolder2 but obtains its DriversInteractor through ComponentHolder.getAppComponent(). The notification activities do the same with DialogInjector.inject(this). The settings and order-time activities already extend BaseActivity but still pass `this` to trackActivity. I am moving everything onto BaseActivity and a receiver-style trackActivity() so every activity registers in one way. Keeping BaseActivity3 alongside would leave two lifecycle paths that can drift apart.

In this file the change is small. I switch the superclass, change the call to trackActivity(), and drop the unused imports for AppComponentImpl and ComponentHolder2. The call stays after super.onCreate, and component lookup stays as it is. Elsewhere, overrides tied to BaseActivity3 have to follow BaseActivity's API. For example, onResultTagReceived becomes onFragmentResult in NotificationOrderHasCompletedActivity. A test should confirm the viewer still opens, gets tracked, and loads the driver picture.